The ad helper's check for whether a user should see ads has a name that reads as the opposite of what it returns. It is true for users who should get no ads, so every caller reads backwards and invites mistakes. The check should be renamed so its name matches its meaning, with no change in what any screen does.

In this activity, `onContinueClicked` skips the interstitial and calls `saveAndContinue` straight away when `AdHelper.isAdsEnabled()` is true. It shows `AdHelper.showInterstitialAd` only when the check is false. The launch branch likewise offers the premium screen only when the check is false and `PREMIUM_SHOWN_COUNT` is below `PREMIUM_SHOW_LIMIT` (default 5). So a true result means the user should see no ads. Other screens follow the same pattern: they hide header or ad containers when it is true, and they insert ad items into lists only when it is false. The splash screen even logs an error when premium is active but the check is false. The behaviour is consistent; only the name is inverted.

I could instead flip the method's return value to fit the old name. That would mean negating every call site across many screens, and missing one would silently reverse ad behaviour. Renaming to `isAdFree` keeps the body and every condition exactly as they are. Any caller I miss fails to compile rather than misbehaving. I still need to update the helper itself and every remaining caller in files beyond these. A check should confirm the flows behave as before: an ad-free user continues with no interstitial, and anyone else sees the premium screen only while under the limit.